The file box screen (DontalkFileBoxActivity) does not build in this module. It extends a base activity that is not in its own package. Its "share to friend" action uses a message type and a friend-selection screen that this part of the app does not have. Its fragment transactions call methods whose names (c, j) are unclear. I want the screen to compile against what the module actually provides, and to keep its behaviour. Sharing an openable file should still open the friend picker with a one-item list under "talkInfo". The filter and search fragments should still attach as they do now.

Right now the activity extends BaseActivity with no import, so it expects the class in its own package. The base activity probably lives in the shared package, so I need to import it from there. In the share path, when FileBoxManager says the file can still be opened, the code builds a ChatMessage for room "0" with a new ckey and the file box metadata. It puts that in a one-item list, passes it to PostSendFriendSelectActivity under the "talkInfo" extra, and then closes the file box. The message model this module works with is TalkInfo, so I'll build and list that type instead. The setters in use (setRoomIdx, setCkey, setFileBoxMetaData) still need a check that TalkInfo has them.

The friend picker belongs to the friends part of the app, which isn't built yet, so I can't hold a class reference to it. I could drop the share action or stub out the screen, but that changes behaviour. Instead I'll start it by class name with setClassName and "com.soldeno.lysn.PostSendFriendSelectActivity". That keeps the intent and its extras as they are, and nothing breaks at compile time. One edge case: until that activity is registered, startActivity will probably fail at runtime with an ActivityNotFoundException. I'll note that with a comment and not hide it. The receiver also has to read "talkInfo" as a list of TalkInfo, so it needs to stay Serializable or Parcelable in the same way.

The fragment calls beginTransaction().c(...).j() use names whose meaning is unclear. Going by the arguments (container id, fragment, tag) and where they sit in the chain, they are add and commit, so I'll write them that way. The search fragment keeps addToBackStack("FileBoxSearchFragment") and its tag. The comment says Back removes it first and updateFragments looks it up by that tag, so both tags must stay exactly the same.

For testing, I'd check that tapping share on an openable file fires an intent for that class name. The intent should carry a one-element TalkInfo list with roomIdx "0" and the file metadata. The filter fragment should be findable by tag after onCreate. Opening search should add one back-stack entry, and pressing Back should pop it.